The schedule screen's click action still uses the old schedule server singleton, the old launcher location for schedule actions and the old shared type for the item it acts on. The rest of the schedule feature has moved away from these, so this class no longer lines up with its neighbours and keeps the build tied to names that are going away. Please bring it in line with the rest of the feature. Cancel, book, cancel-appointment and give-up should each still run the same job against the same server. Nothing a user sees should change.

ScheduleScreenAction is a Function0 that holds a title, a source item, a coroutine scope, eight MutableState holders, a LazyListState and an int kind. On invoke it switches on kind. Kind 0 casts source to CancelMine, 1 to SlotItem and 2 to CancelAppt. Every other value, negative ones included, falls to the default branch and casts to GiveUpItem. Each branch calls ScheduleScreensKt.launchScheduleAction with the scope, the states, the title and ScheduleServerImpl.instance, and builds the matching ScheduleScreensKt$ScheduleScreen$N$1$1 job with the same server instance. The source field and constructor parameter are typed ScheduleTarget.

The feature is moving to a new set of names. The server singleton is now reached as ScheduleServer.INSTANCE. launchScheduleAction now lives on ScheduleScreenActKt. The common supertype of the four source items is ScheduleTag. The sibling actions already follow this pattern: ScheduleScreenAction2 and AppointmentEditAction call ScheduleScreenActKt.launchScheduleAction with ScheduleServer.INSTANCE, and ClassRosterAction moves to LaunchRosterActionKt.launchRosterAction. Those siblings were not even consistent before. Some read ScheduleServerImpl.INSTANCE, while this class read ScheduleServerImpl.instance. Using the single INSTANCE accessor everywhere removes that split.

I'm keeping the change mechanical. I retype source and the constructor parameter to ScheduleTag, point all four branches at ScheduleScreenActKt.launchScheduleAction, and pass ScheduleServer.INSTANCE both to the launcher and into each job. I considered pulling the repeated call into one helper that takes the job, since the four branches differ only in the job object. I'm leaving that out so the change stays a pure retarget that is easy to check against the sibling classes. I'm also keeping the argument order exactly as it is. The launcher takes four states, the server, the title, four more states and then the list state, and swapping any of them by accident would be easy to miss.

Edge cases stay as they are. The doc comment still describes the kind-to-type contract, and a source of the wrong concrete type still fails at the cast. Negative kinds and kinds above 2 still reach the GiveUpItem branch. What I have to confirm is that CancelMine, SlotItem, CancelAppt and GiveUpItem all extend ScheduleTag. If any of them doesn't, callers can no longer pass it through the constructor. I also need to check that the job constructors for $14, $16, $20 and $10 now take ScheduleServer as their first parameter and not the old impl type.

Other parts need a look as well. The code that builds ScheduleScreenAction has to pass a ScheduleTag. launchScheduleAction's server parameter has to accept ScheduleServer. Any remaining references to ScheduleScreensKt.launchScheduleAction or ScheduleServerImpl elsewhere in the feature probably need the same treatment, alongside the ClassItem and ScheduleSlot retypes in the sibling actions.

A test should build the action once for each of kinds 0, 1, 2 and one out-of-range value such as 3 or -1, each with the matching source type. It should check that each invoke reaches the launcher with the expected title and with ScheduleServer.INSTANCE, and that the job it receives is the expected type and holds that same server and source. It should also pin that invoke returns Unit, and that a source of the wrong type for its kind still fails the cast, so the documented contract keeps holding.